The HW6 test driver and the weighted-path code use names that say nothing about what the variables hold. The driver keeps its weighted graphs in a field named graphs2, which reads like an accidental copy of the parent driver's map. In the path search, the seed path is called start2. In the graph builder, the graph being built is called edges. Anyone reading or extending this code has to work out what each one actually is. I want the names to describe their contents, with no change in behaviour or output.

HW6TestDriver extends HW5TestDriver and keeps its own map from graph name to Graph<String, Double> in a protected field called graphs2. Every command reads from or writes to that map: loading a graph through MarvelPaths2.buildGraph, findPath, createGraph, addNode, addEdge, listNodes and listChildren. The "2" suffix only says this is a second map next to whatever the parent class keeps. It doesn't say what sets it apart, which is that its edges carry Double weights. The helper has the same problem. In the search, start2 holds the WeightedPath built from a zero-weight self-loop on st. In buildGraph, a Graph<String, Double> is named edges even though it holds nodes as well as edges and is returned as the whole graph.

The fix is renaming only. The driver's field becomes weightedGraphs, which says what it holds and still reads as separate from the parent's string-labelled map. In MarvelPaths2, start2 becomes startPath and edges becomes graph. I considered reaching into the parent's map with some casting instead of keeping a separate field, but the value types differ (Double labels against string labels), so a separate field is still the right structure. Only its name needs fixing. I'm also leaving alone the redundant put after mutating the graph in addNode and addEdge. The comment in addNode already explains it, and removing the puts would be a behaviour question outside a rename.

graphs2 is protected, so a subclass of HW6TestDriver could refer to it by that name. I need to search the project for other uses before renaming. Inside this file, every get and put has to switch to weightedGraphs or compilation fails, which at least makes a missed spot easy to catch. In MarvelPaths2, the identity check minPath == start2 has to become minPath == startPath. That comparison decides whether a new path drops the seed self-loop, so it must keep comparing against the same object. The debug println calls on containsNode stay as they are apart from the variable name.

Nothing about parsing or formatting changes. Edge labels still go through Double.valueOf and are still printed with %.3f. Node listing still goes through a TreeSet. The "_" to space replacement in findPath is untouched. An unknown graph name still yields null from the map and throws on the next call, just as before.

Existing script tests should pin this down unchanged. Loading a graph, creating graphs, adding nodes and weighted edges, listing nodes and children, and finding paths should all produce exactly the same output text. The path tests matter most, since they exercise the renamed seed comparison. A returned path should still start with a real edge from the start node and not with the zero-weight self-loop. If every existing expected-output file passes unmodified, the rename is behaviour-neutral.